When a header or footer view is attached to the book details list, the RecyclerView adapter reports the wrong change. The footer is announced at position 0, and a brand-new header or footer is reported as changed rather than inserted. The list can end up out of sync or show wrong animations. The notifications should match what really happened.

Right now the header setter stores mHeaderView and calls notifyItemChanged(0), and addFooterView does the same thing, notifying position 0 as well. Two things are wrong with that. First, the footer presumably sits after the items, so position 0 is simply the wrong index for it. Second, when no header or footer existed before, the item count grows by one. RecyclerView expects an insertion notice in that case. A "changed" notice for a row that didn't exist can leave the layout stale or trip its consistency checks.

I'll check whether the view was null before assigning it. If it was, I call notifyItemInserted, and if not, notifyItemChanged. For the footer I use getItemCount() - 1 after the assignment, which probably reflects the new count since getItemCount likely includes the footer when it is non-null. That is worth confirming. Calling notifyDataSetChanged would be simpler but would throw away animations. A test should attach a header and then a footer to a populated adapter and check that the insert positions and counts are right. It should also replace each view and check that only a change is reported.